Several test classes each carry their own copy of the code that writes a short sine-tone WAV fixture (8 kHz, 16-bit mono). These copies drift apart and clutter each test. Tests outside STestMedia should reuse its tone writer, passing any target file, instead of keeping private duplicates.

Today STestMedia.writeWav(name, seconds, frequency) builds the sample buffer and always writes to a file under its own fDir. That ties it to an STestMedia instance. SNativePlayerWrapperTest keeps a private copy with the frequency fixed at 440 and its own fDir, so it cannot call the shared one. I will split the method. A static overload takes an explicit File and does all the work: samples, mkdirs of the parent directory, and the AudioSystem write. The existing instance method just resolves the name against fDir and delegates to it.

I prefer this to making fDir static or passing a directory, because callers choose their own location and the instance API stays the same. Because mkdirs moves into the static path, callers that pass a not-yet-created directory also work. The native player test then delegates with 440 Hz and drops its now-unused imports. A check should confirm the written file still has the same format, mono at 8000 Hz, 16 bits per sample, and 8000 frames per second of audio.